The presenter layer does not compile: the generic `StateCombiner` in `TableFilterPresenter` leaves its result type `R` unbounded, so it may be nullable. The Rx combining code it feeds probably expects a non-null result. The combiner needs to build again, with unchanged behaviour.

`StateCombiner` implements `Function6` and merges six upstream values into an `arrayOf<Any>`, returned as `R`. Subscribers read that array by index, so the order is a contract. Every input type is already bounded by `Any`, but `R` is not, so Kotlin treats it as possibly nullable. The Rx library's nullability annotations probably require a non-null return type for the combining function, and the mismatch breaks compilation. Bounding `R` by `Any` fixes this. It changes no runtime behaviour, because `apply` never returns null.

I could drop `R` and return `Array<Any>` directly. That would force changes at every call site that names the type arguments, so I keep the generic and only tighten the bound. Call sites that pass a nullable `R` need a look. Other build fixes land alongside this one, such as `JsBridge` now being constructed with `()`. A test should confirm that a combined emission still arrives as an array in the documented index order.